The runner that fetches the DEX configuration hard-codes the section names "tours", "cars" and "tour_items" when it hands JSON to MainActivity.inflateConfigData. The tour manager compares against the same words, and the contracts runner hard-codes the product name it looks for. If one copy is mistyped or changed, sections stop loading or selections stop applying, and nothing warns about it. The poll-interval field is also named in an unclear way, and its name clashes with the naming style used elsewhere. I want each section and product name defined once and used everywhere, and the poll-interval field named clearly, with behaviour unchanged.

Right now RunnerFetchDexData moves through a chain of wait states. Each one starts a server call, then sleeps in a loop of up to times iterations of gaping_ms while the call's executed() stays false. After that it checks executed() and statusOk(). The three content states pass their JSON to main.inflateConfigData with the literal section names "tours", "cars" and "tour_items". A false return sets the "FEHLER: Allgemeiner Datenfehler!" message and moves to ERROR. ManagerCurrentTour checks select.equals("cars") and select.equals("tours") to decide whether to set the car or the tour. RunnerFetchContracts matches the product list against the literal "4D_Control".

The problem is duplication rather than a bug I can point to. The same section keys appear as separate string literals in at least two classes, plus inside whatever inflateConfigData compares against. All of these copies must match exactly. A typo in any one of them does not fail to compile. The section just fails to inflate, or the selection is ignored without any sign. Putting the names in MainActivity as KEY_TOURS, KEY_CARS, KEY_TOUR_ITEMS and PRODUCT_NAME gives each one a single definition. The compiler then catches a misspelled reference. MainActivity is the natural home because inflateConfigData already lives there and both runners already hold a reference to main.

I could make an enum for the sections instead. But inflateConfigData takes a String, and ManagerCurrentTour receives select as a String, so an enum would change those signatures and their callers for no real gain. Plain static final String constants keep every call site as it is, apart from the argument expression.

The rename of gaping_ms to pollGapMs is cosmetic, but it has to be complete. The field, the constructor parameter, the this.gaping_ms assignment and every Thread.sleep call must change together. That includes the one form that reads this.gaping_ms in the tour-options state. If the parameter were renamed and the field were not, the assignment would become a self-assignment or would not compile. RunnerFetchContracts has the same field and a constructor that also takes it, so it gets the same rename to keep the two runners consistent. The Javadoc on the field mentions the name in its 40 × interval example, so that text changes too. The default of 200 and the wait arithmetic stay as they are.

The main edge case is that the constant values must be exactly the old literals, including case and the underscore in "tour_items". Otherwise inflateConfigData and the ManagerCurrentTour branches change behaviour. I also still need to look at the body of inflateConfigData and at any other callers, such as the code that calls ManagerCurrentTour with select. They probably still use raw strings and should be switched to the constants as well, or the single definition is only partly real. The order of inflation stays the same: tours, then vehicles, then tour options.

A test should pin down the constant values against the expected strings. It should also check that inflateConfigData still accepts each key and dispatches it to the right section, and that ManagerCurrentTour still sets the car for KEY_CARS and the tour for KEY_TOURS. For the runners, a small check should confirm that the constructor stores the given interval in pollGapMs. For RunnerFetchContracts, it should also confirm that times is stored, so that the wait loops still sleep for the configured gap.